The category/menu adapter in the shop package, and its sibling adapters, are written against a base class and helper calls with unclear names: the adapter base, its create, bind, view-type and count methods, the image-loading chain and the icon drawable. Nobody can tell at a glance which RecyclerView, Glide or Iconics behaviour is meant. The adapters should extend the standard RecyclerView adapter and call the libraries' public APIs by their real names. The code should then read and build like ordinary Android code. Row contents, click tags and caching choices must stay exactly as they are today.

Right now `CategoryMenuAdapter` extends `N1.E_2` and overrides four short methods:
- `f` inflates a row and builds a holder according to `mode`.
- `e` fills that holder.
- `c` returns the position as the view type.
- `a` returns the item count, with the menu branch falling back to 0 when the cast throws.

Inside `e`, images are loaded through `com.bumptech.glide.b_2.f(activity)`, which yields an `l_2`. The chain is `m(url).l(true).d(M2.l_2.b).t(view)`. Menu icons are built with `m5.b_2`, set up through `e(icon)`, `b(color)` and `h(40)`. None of this says what it does, so every reader has to reconstruct the RecyclerView and Glide contracts from shape alone.

The fix is to speak the libraries' own vocabulary. The class extends `RecyclerView.Adapter`, and the four overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. Their signatures take and return `RecyclerView.ViewHolder`.

The Glide chain becomes `Glide.with(...)` returning a `RequestManager`, then `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. I'm mapping `l` to `skipMemoryCache`, `d(M2.l_2.b)` to the no-disk-cache strategy and `t` to `into`. The boolean has to be carried across as-is, because `HomeListAdapter` passes `false` where this one passes `true`.

The icon becomes an `IconicsDrawable` configured with `icon`, `color` and `sizeDp(40)`. The two new imports are `DiskCacheStrategy` and `RecyclerView`.

One alternative is to keep `N1.E_2` as a thin base that forwards to the real methods. That would leave the unclear layer in place and add indirection for no gain. Extending the framework class directly is simpler and lets `@Override` check the names against the real API.

I am keeping the raw, ungeneric `RecyclerView.Adapter`. The bind code already casts the holder to `CategoryHolder` or `IconHolder` per mode, and changing that isn't part of this work.

Behaviour must not shift:
- `getItemViewType` still returns the position.
- Each bind still swallows exceptions in its `catch`.
- The listener still goes on `rowView`, the most recently inflated view, rather than the holder's view.
- The click tags stay 2 for category rows and 8 for menu rows.
- The unused `cachedArray` read stays as it is.

Any comment that refers to `f` or `e` by name should be updated to the new method names so it doesn't point at nothing.

The click listener class is renamed to `AdapterClickListener` across the package. That means its own file and every adapter that constructs it need updating together. The same conversion applies to `RevealCategoryAdapter` (tag 3), `HomeListAdapter` (tags 1 and 11) and `MultiTypeAdapter2`. Whatever dispatches on those tags probably still needs a look to confirm it recognises this adapter type through the new base class.

A test should cover the following:
- `getItemCount` returns the list size in mode 0 and in menu mode.
- Menu mode returns 0 when the list isn't an `ArrayList`.
- `getItemViewType(n)` equals `n`.
- Binding a category row sets the title from `CategoryParent.getName()` and attaches a listener carrying tag 2.
- Binding a menu row sets the title from `MenuModel.gettext()` and attaches a listener carrying tag 8.

It is also worth asserting that `onCreateViewHolder` returns the expected holder type for each mode, so the casts in `onBindViewHolder` keep holding.